The summary wizard test adds a lab test and a follow-up advice item through the picker, but it never confirms those rows. The picked entries probably stay in an unfinished, still-editing state when the test moves to the next screen. The test should finalise each picked entry, the way a user would, before advancing, so the summary it checks reflects completed data.

In the lab test step the test taps `add_element_layout` on row 0 of `lab_test_rv`, picks "Complete blood count", and then calls `next` right away. The follow-up step taps `done` on row 1, adds a new element through row 0, picks "Drink plenty of fluids and rest.", and also advances with nothing further. Elsewhere the test already confirms a row by tapping `done`, so leaving these picked rows unconfirmed is probably why their values don't reliably reach the review screen. A user would press done after picking.

The fix is to tap `done` on the row that holds the new entry right after each `pick`: row 1 in `lab_test_rv` and row 2 in `follow_up_advice_rv`. Those indexes assume the picked item ends up below the add row. In the follow-up list it also has to sit below the row that was already confirmed. I still need to check the adapters to be sure this is where inserts land. No production code needs to change. The test should pin that both picked entries are confirmed before `send_summary_layout` is clicked.